The company selection screen in the login flow no longer builds against the updated shared base and helper libraries. Several types and helpers it uses have moved to other packages, and some have been renamed or reshaped. Examples are the API exception type, the context builder for view holders, the fragment-scoped view model lookup, the login view model entry point and the current-user accessor. The screen needs to compile again and behave exactly as before. That means listing companies with the default one preselected, filtering as the user types, switching company, and continuing login after a company is picked.

Right now `CompanySelectFragment` is written against the old API surface. It imports `ApiException` from `api`, `QzdContext` from `factory` and `fragmentViewModel` from `viewmodel`. It calls `fragmentViewModel(this, SimpleViewModel::class.java).actionLiveData()`. It reads its root with `getContentView() as LinearLayout`. It builds the holder context with `QzdContext.newBuilder().fragment(this)`. It starts login through `getLoginCommonViewModel().launchLogin`, wraps repository flows with `wrapRequest`, sets `select` on company beans, and compares against `LoginProvider.currentUser().companyId`. The shared code has changed under all of these, so the fragment is out of step. The fix is to update the call sites, not to redesign the screen.

Most of the work is mechanical. `ApiException` now comes from `net`, and `QzdContext` and `fragmentViewModel` come from `app.ui4` and `app.listitem2`. The new `fragmentViewModel` is called on the fragment itself with only the class, and `actionLiveData` is now a property, not a function. `TopicsFragment` is moving to the same form, so I'll match it and not invent a local adapter. The holder context builder is now `createBuilder().setTarget(this)`. Since the base is `LoginBaseFragment<LinearLayout>`, the typed `contentView` property should already be a `LinearLayout`, so the cast goes away.

`ActionItem` is now generic. `onCompanyClickAction` has to take `ActionItem<*>?` so the method reference `::onCompanyClickAction` still fits the observer. The existing logic stays the same. A null item or any action other than `SwitchCompanyViewHolder_change_company_click_action` is ignored. A missing or wrong-type payload still gives an empty company id, because the type check on the payload does not depend on the generic parameter. I'll keep that check as it is and not narrow the item to a concrete type argument. Other holders may send different payload types through the same `SimpleViewModel` stream.

The login path now goes through `loginViewModel.prepareLogin`, with the same arguments in the same order: account, company id, the `ssoTicketBean!!` assertion, and the login type. The comment's assumptions still hold. The ticket is non-null on this path, and `loginMode` must be a valid `LoginType` ordinal. I want to keep this a rename only. If `prepareLogin` means something different from `launchLogin`, for example that it only stages state, the call site after it still needs a look so the login actually goes ahead.

In `requestCompanyList` and `switchCompany`, the wrapper is now `wrapRequestFlow`, still given the repository flow moved onto `Dispatchers.IO`. The bean flag is now `isSelect`, still set from `hasDefault == 1`. The current-company guard reads `LoginProvider.provider.getCompanyId()`, so a blank id or the already active company still sends no request. If that accessor can return null before login completes, the `!=` comparison still sends the request for a non-blank id, which is the same as the old behaviour. The 50 ms debounce on the search text, the handling of null text, and restoring the full list with the keyboard hidden on empty text are untouched. Sibling fragments such as `LoginBindPhoneFragment` and `TopicsFragment` need the same migration, with `LoginBindPhoneFragment` also moving to `initListeners`, so the module builds as a whole.

To test this, I'd load a company list and check that only entries with `hasDefault == 1` come up selected. Then I'd send a change-company action through the `SimpleViewModel` stream and check that login gets the tapped company id. Sending an action with a foreign action name or a null item should do nothing. Tapping the current company should not call `switchUserLoginCompany`, and tapping a different one should. Typing followed by clearing the field should restore the full list.